The add-details profile screen has fallen out of step with the code around it and no longer builds. The shared view model now exposes the profile detail type under a new name. The main view model has a different way to report the current app user and the loaded teacher or student. The persona and specialization include bindings no longer hand back typed views. The course, subject and language dropdowns must still fill from the Firestore "PostCreationData/FirstVersion" document. A separate click handler also needs to reach some of the screen's state. Build, dropdowns and per-role forms must work as before.

Today the fragment reads and writes `baseMiscViewModel.questionsType`. It decides the role with `mainViewModel.getAppCurrentStatus()` and takes the profiles from `teacherLiveData.value` and `studentLiveData.value`. For dropdown data it observes `findTeacherViewModel.postCreationLiveData` and attaches a snapshot listener on `findTeacherViewModel.firestore3`. That listener ignores its snapshot, so whatever fills the LiveData happens somewhere else. These members have changed on the view-model side: the detail type is now `profileDetailType`, the role check is `loadAppUser()`, and the profiles are the plain `teacher` and `student` properties that `saveProfile` already uses. The fragment has to follow those names. I'm keeping the existing behaviour: only the PHONE path writes the detail type, and every other type reads whatever the grandparent-scoped model already holds.

The dropdown feed is the part that needs real thought. I can't rely on the find-teacher view model's LiveData or its `firestore3` handle any more. So I'll keep a small nullable LiveData of `PostCreationData` inside the fragment. It gets fed from a listener on `FirebaseFirestore.getInstance()` against the same collection and document, and the listener maps the snapshot with `toObject`. `profileObserver` stays as it is and just observes this local source with `viewLifecycleOwner`. I could have called `findTeacherViewModel` for the data instead, but that would keep a dependency on members that are moving. The local source also keeps the observer's early return intact. If the snapshot is null, or it doesn't map, the value is null and `dropdown ?: return@Observer` leaves the form untouched, just as an empty emission does now.

The include bindings for `languageLayout`, `course` and `subject` now seem to expose `inputLayout`, `chipTitle` and `chipGroup` as a more general view type. Every place that sets a hint, helper text, chip title text, clears the edit text or adds a chip needs an explicit cast. Those casts are to `TextInputLayout`, `TextView` and `ViewGroup`. `setupLanguageField` keeps taking a `TextInputLayout`, so I cast at the call site. Visibility changes on `chipTitle` work on any view and don't need a cast.

A few members have to lose `private`. These are `baseMiscViewModel`, `userAddress`, `selectedSubjects`, `selectedCourses`, `teacherProfile`, `fetchLocation`, `locationPermissionLauncher` and `saveProfile`. That is probably because a separate click handler now drives the save and location actions and reads this state directly. `saveProfile` should take `HashMap<String, Any?>` so callers can put nullable fields in. I still need to check that `updateTeacherProfile` and `updateStudentProfile` accept a map with nullable values.

Edge cases stay as they are. A detail type that isn't handled for the current role still falls into the empty else, and nothing becomes visible. A missing teacher or student still returns early. The role check in `fetchLocation` and `addLanguage` still decides which persona layout gets the country text or the language chip. One thing to keep in mind: the snapshot listener is registered without a lifecycle-bound registration, as before. Updates that arrive after the view is gone still only set the LiveData, and the observer is tied to the view lifecycle.

A test should check several things. A snapshot of the FirstVersion document should fill the course and subject dropdowns for a teacher on the specialization type. A null snapshot should show no section. PHONE should set the shared detail type, while other types keep the existing value. Save with an empty map should show the nothing-to-save message, or the link-specific message when the type is LINK. Adding the same subject, course or language twice should add only one chip.